In DateTimePeriodType, EndDateTime is bound as an untyped Object, unlike BeginDateTime. Callers have to check its runtime type before casting. EndDateTime should unmarshal as an XMLGregorianCalendar, the same as BeginDateTime, so both ends of a period are handled the same way. The comments should say what it actually holds.

Right now beginDateTime is declared as XMLGregorianCalendar, while endDateTime is a plain Object. Its @XmlElement carries only the name and the tps 4:0 namespace. The comments on the field and on getEndDateTime tell callers to use instanceof because the type isn't fixed. Without a type hint, JAXB probably falls back to some generic representation for the element. That is why the value's type is unpredictable.

I'll add type = XMLGregorianCalendar.class to the annotation, so the element is bound like beginDateTime. I'll keep the field, getter and setter declared as Object. That avoids breaking existing callers and their signatures, but it means the setter can still accept other types, and marshalling those still needs a look. Both comments need rewriting to describe the new binding. A test should unmarshal a sample EndDateTime and check that getEndDateTime returns an XMLGregorianCalendar equal to the parsed value, and that marshalling it round-trips.